The data-binding mapper still builds the maintenance card (epoxy_card_maintenance) and the list-items options row (epoxy_list_items_options) from binding classes in a separate `homebinding` package. Every other layout in the mapper uses the `app.binding4` bindings. These two layouts should resolve to their `app.binding4` counterparts too, so the mapper depends on one consistent set of binding classes that use the same base and runtime API.

Today `DataBinderMapperImpl` switches on the local layout id and checks the view's tag. For case 1, `layout/epoxy_card_maintenance_0` returns `EpoxyCardMaintenanceBinding`. For case 3, `layout/epoxy_list_items_options_0` returns `EpoxyListItemsOptionsBinding`. Both come from `homebinding`, while their neighbours (`ButtonCardBinding`, `CardBinding`, `ChipStatusInfoBinding`, `NewsCardBinding` and the rest) come from `app.binding4`. The other bindings are being moved onto the real `ViewDataBinding` API, with `DataBindingComponent` constructors and `invalidateAll`/`executeBindings`. The two `homebinding` classes are probably left on the old shape, so they need to move with the rest. I'll change the imports and the two constructor calls to `MaintenanceInfoBinding` and `InfoTextBinding`. I still need to confirm both take `(bindingComponent, view)` with the component type the mapper passes.

The tag checks and their failure messages stay as they are. A known layout with a different tag, such as a suffix other than `_0`, must still be rejected and never bound to the wrong class. Whether the `homebinding` classes become unused elsewhere needs a look. A test should inflate each layout with its `_0` tag and assert the returned binding type. It should also assert that a mismatched tag raises `IllegalArgumentException` naming the layout.